The generic HTTP response callback used by every network request is named GiftSendCallback. Withdrawals, login, registration, feedback and guild requests all use it, and none of them send gifts. The name misleads readers. The callback should be renamed to describe what it does: deliver request data.

Right now MineProfitActivity passes an anonymous GiftSendCallback to requestWithParams for ApiUrls.liveGetCanWithdrawCashV5, overriding notNet and the other result methods. RegisterActivity, SignBaseActivity, FeedBackChatActivity, LiveNoticeActivity, SignGuildActivity and MineSignedActivity use the same type for login, token refresh, password reset, notice toggles and guild requests. The name describes one use case, not the interface's job as HttpManager's general result callback. I'm renaming the type to DataCallback rather than adding a second interface beside it, because two names for one contract would keep the confusion going.

The rename is mechanical. Only the import and the anonymous-class type change, and the method bodies stay as they are. The interface declaration itself, the HttpManager signatures for request, requestWithParams and requestWithImages, and every other user across the project have to move together, or the build breaks. Nothing changes at runtime, so compiling the whole project is the real check. I still need to grep afterwards for any leftover GiftSendCallback reference.